The helper that decides whether the listed apps show the three-page tab layout when ads are off is named useCrdThreePageStyle. The "Crd" part is unclear and misleading. The name should simply say what the helper decides, so callers and tests read plainly.

ConfigStyleHelper.useCrdThreePageStyle returns true only when AdConfig.OPEN_AD is false and ConfigManager.app is one of five apps: FreeSkin, FreeGetSkin, DailyGetSkin, PiPiWorld or FreeGetSkinHuaWei. MainTabHelper calls it in several places. It chooses three tabs or four in init. In the select and unselect listeners it maps position 2 to the "我的" branch. It also drives getTabIcon and getTabText. The "Crd" prefix says nothing about the behaviour, so I am renaming the method to useThreePageStyle. I am not adding a wrapper or alias, because a second name for the same check would leave the confusion in place.

This is a pure rename. The boolean expression and the list of apps stay exactly as they are. Every caller has to switch to the new name, so I still need to search the rest of the project for other uses. The existing test, threePageStyleOnlyWithAdsOffForTheListedApps, should keep asserting the same thing under the new name. PiPiWorld is false while ads are on and true once OPEN_AD is false. StarClub stays false.